The main activity's view model reaches into the `session` package for its preferences wrapper and state holder, and into a separate `calendar` package for the calendar repository. The activity cannot be read or changed without those other packages. I want these pieces to live with the main activity so it stands on its own. Behaviour must stay the same: the same "main" shared preferences, and the calendar module flag read from preferences, defaulting to off.

Today `MainActivityViewModel` imports `session.Preferences`, `session.StateHolder` and `calendar.CalendarRepository`. The `session` file holds the shared-preferences wrapper over the "main" file and the `StateHolder` that delegates `Flow` to a `MutableStateFlow`. Alongside them sit the small `AccountSelection` and `ClientState` types. I will move `Preferences` and `StateHolder` unchanged into the view model's file and leave `AccountSelection` and `ClientState` where they are, since the view model still imports them. I will also put a `CalendarRepository` here that keeps a `MutableStateFlow<Boolean>`. It reads "calendar_module_enabled" through `getBoolean`, which defaults to false, and `observeModuleState` refreshes before returning the flow. I am not sure how the existing `calendar` version behaves, so I need to check it and keep the same meaning. The alternative is a new shared module, but that keeps the split I am trying to remove, so I will co-locate the classes. I still need to look for any other code that imports `session.Preferences`, `session.StateHolder` or `calendar.CalendarRepository` and repoint it.

The activity test should set preferences before the activity starts. I will make the controller lazy and seed "language" to "en" in `init`. `set` will accept null so a test can clear a key, such as language, before first touching the activity. Tests should check that the calendar flag follows the stored boolean, is false when unset, and updates when observed again after the preference changes.